A confirmation dialog of type STANDARD or IOS opened without negative button text shows no Cancel button. The PIN-disable confirmation opens this way, so the user cannot back out, and its cancel callback never runs to restore the switch. Such confirmations should always offer a way to decline.

In DialogHelper the builder adds a negative button only when negativeText is non-null. That button's listener calls onNegativeClick, onCancel and onNegative on the callback. The PIN disable flow in PinEnableDisActivity calls setType(DialogType.STANDARD) and setCancelable(false) and sets no negative text. It relies on onCancel to redraw the switch from sessionManager.isPinEnabled(). So the dialog shows only a positive button and can't be dismissed, and onCancel never runs. The switch stays drawn off. I could add negative text at that call site, but every STANDARD or IOS confirmation has the same gap. So I'll fix it in the helper: for those two types, always add the button, and fall back to android.R.string.cancel when negativeText is null.

Other types keep the current rule. Explicit negative text still wins. The callback order stays onNegativeClick, onCancel, onNegative. Other callers of STANDARD or IOS that pass no negative text will now get a Cancel button too, so they probably need a look. A test should open a STANDARD dialog with no negative text and check for a Cancel button. Tapping it should fire onCancel. A SUCCESS dialog should still show no negative button.